Bookings can now be made with only a pickup and no drop location. For these bookings the static map in the app should still show the pickup point. Today, building that map image fails or crashes because it always expects a destination.

Right now getGoogleStaticMap reads destination.latitude and destination.longitude without checking for null. It builds the URL with a green "P" marker, a red "D" marker, and a path from pickup to drop. The backend tests can now create a booking with no destination address or coordinates, so the LatLng a caller passes for the drop is probably null. That makes this method throw a NullPointerException before it ever makes a request. I want to keep one method and make the destination optional. I will always build the pickup marker. I will append the drop marker and the route path only when destination is non-null. A separate pickup-only method would make every caller choose between the two.

A map with one marker and no path is still a valid static-map request. Its URL starts with the same base as before. The callers that build the LatLng from booking data still need a look, to make sure they pass null for a missing drop rather than something like 0,0. A test should check that a null destination gives a URL with the pickup marker and no "D" marker or path. It should also check that when a drop is given, the URL is built the same way as today.